When the course list's background re-login fails because the session has ended, the app shows whatever message the server returned, which can be vague or confusing. Users should instead see a clear, localized message saying the session ended and they need to log in again.

In CourseListFragment the re-login result is handled in one if/else. On success it stores the auth token. On failure it shows a Toasty error, sets "is_logged_in" to false, and then starts SplashActivity. Today that toast uses body.getMessage() whenever a body came back, so the user reads raw server text. That text may be empty, worded for developers, or not localized. When there is no body at all, it already falls back to R.string.title_no_internet.

I keep the two-way split on whether body is null, but I pick a resource in both cases. With a body it uses R.string.err_incorrect_use_pass_login_again, and without one it uses title_no_internet. Wrapping one getString call around the choice keeps the line simple. The startActivity and the logged-in flag handling stay as they are.

A test should end the session after the home screen has loaded, open the courses tab, wait for SplashActivity, and assert that the latest toast matches that string resource exactly.